The single-argument callback classes in app.ui.actions and nearby packages implement E6.l_2, an interface whose name says nothing. I want them to implement Kotlin's standard one-argument function type instead. Then they can be read and passed directly to any code that expects a Kotlin lambda of that shape.

InventoryReportFlagSetter extends i_2 and implements l_2 from E6. l_2 is an opaque one-argument callback interface. The same pairing shows up across many siblings: HideProductsLoading, ChartsLoading, ValidatePhoneAndUpdate, MultiCaseCallback, StateObserver, and others. Some of them extend z6.i_2 and some extend F6.i_2. The invoke contract is a single argument in and a single result out, so it lines up with kotlin.jvm.functions.Function1. I'm using the raw Object, Object parameterisation so the existing erased invoke(Object) signature satisfies the interface without touching the method bodies. That's better than adding generics per class.

In this file, only the import and the implements clause change. The base class i_2 and the constructor taking the view model and a Continuation stay as they are. Other callers that cast to E6.l_2 or accept it as a parameter probably need to switch to Function1 too, and that still needs a look. A test should confirm that each class is an instance of Function1 and that invoke still behaves as before. For this class, that means it still posts Boolean.TRUE to summaryLoading.